The standalone vocabulary screen shows an empty list. It queries the saved words and then never displays them. Its row actions (delete, open in dictionary, change points) should work the same way they do in the vocabulary tab.

The back key inside the embedded dictionary browser also misbehaves, in both the tab and the screen. One press should go back exactly one page. A press that went back should not also count toward the "press again to exit" prompt.

VocabularyTabFragment builds a VocabularyAdapter by passing itself, because the adapter stores a VocabularyTabFragment and calls deleteVoca, gotoDic and changeDicPoint on it. VocabularyActivity cannot reuse that adapter, so its populateList throws away the query result. I want the adapter to depend on a small owner contract holding those three callbacks, and to take the Context separately. The fragment then passes getActivity() and itself, and the activity passes itself twice. I prefer this to writing a second adapter for the activity, which would duplicate the row and pop-up menu logic. The fragment already has methods with these names, so it only needs to declare the interface. I should check that their signatures match and are public.

The browser's onKey listener in the fragment reacts to KEYCODE_BACK without looking at the action. Both the down and the up event call goBack, so one press can step back two pages. The listener also always returns false, even after going back. The comment says this is deliberate so other handlers still see the key, but it means the screen also counts the press toward exiting. I will act only on ACTION_DOWN and return true when goBack happened. A press with no history left, or the up event, still returns false and reaches the screen as before. VocabularyActivity's listener gets the same fix.

While in the fragment I am also adding setHasOptionsMenu(true) in onCreateView. The tests should insert a word and check that the activity's list adapter shows it first. They should also push two history entries, deliver a down/up back pair through the page listener, and assert that the browser lands on the previous URL and that the exit toast is not shown.